The view-model action dispatcher still calls a few helpers (string trimming, null-safe equality, launching a coroutine in a view model's scope) through names that the rest of the file and project no longer use. The same file already uses the project's own helpers elsewhere, such as the blank check on the cleaned name. These leftover references should use the same helpers as everything else, so the class builds against the current codebase. Saving connections, removing profiles, creating directories, deleting files, loading older messages and starting migration must all behave exactly as they do now.

Several branches of this `invoke` switch still reach for `StringsKt.trim`, `Intrinsics.areEqual`, `CoroutineBuilders.launch` and `ViewModelKt.getViewModelScope`. Everything around them already goes through short project helpers. The blank check right after the trim is `fb5.q0(clean)`, the unit return is `by5.a`, and the busy-path update uses `vy4.S`. So the odd ones out are these four call styles, and they probably no longer resolve against the rest of the code. I want every branch to go through the same helper set.

The replacements I mean to use are `fb5.Q0` for trimming, `jg2.o` for equality, `ev0.m` to get a view model's scope, and `o86.F` to launch. Their names are unclear, so before swapping I need to confirm what each does. `fb5.Q0` has to return the trimmed CharSequence, because I keep the trailing `.toString()`. `jg2.o` has to be null-tolerant equality, because `activeProfile` can probably be null and profile names are compared against `str5`, `str3` and the literal "default". `o86.F` has to take the same four arguments in the same order: scope, optional context, block, and the trailing int. It also has to return a Job, since the older-messages branch stores its result in `chatViewModel2.olderJob`.

I considered adding local wrappers named after the old functions. That would add a second layer for no gain and leave this file out of step with the helpers the other call sites already use. A mechanical one-for-one substitution is simpler. It keeps each branch's logic byte-for-byte the same otherwise, and it is easy to review because control flow, the copy$default masks and the argument values do not move.

The integer arguments need care. The connection save and profile removal branches pass the view model's own `scope` as context with 2. The directory creation, file deletion, older-messages and migration branches pass null with 3. Those pairs must carry over unchanged, or the launch would pick up a different context or start mode. The order of effects also matters. In the save branch, `resetSettings()` runs first, then the connection check launch, then `AppContainer.DISPLAY_BOUNDS.reset()`. In removal, the HeartbeatProbe launches before the state copy loop. I keep both sequences. The removal filter keeps every profile whose name differs, so all entries with the removed name go. The "default" search only runs when the active profile was removed and the remaining list is not empty. Equality semantics must not shift there.

No other files change alongside this one. I should check that the helper objects really expose these members with matching signatures. I also need to look for sibling classes that still use the old names, since they would have the same problem.

Tests should cover several things. A save with padded name and URL should store the trimmed values, and a whitespace-only name should change nothing. Removing the active profile should set the flag passed to HeartbeatProbe and fall back through `ensureDefaultAccount` when no "default" profile remains. Removing an inactive profile should leave the flag false. A new directory name should be trimmed before the creation coroutine receives it. A second older-messages request while `olderJob` is set should not start another load. The blocked migration path should still only set its error message, and the other path should start `backupLoader` and launch the migration coroutine.